The "my works" list on the Mine page only ever shows the first page of homework submissions. Loading more is switched off, so anyone with more works than fit on one page cannot reach the older ones. Pulling up on the list should fetch the next page and append it. Pull to refresh should still start again from the first page, and each work should keep showing its review state.

Today MineFragment turns load-more off on refreshLayout while setting up the list, and getMyWorks always asks the presenter for page 1 of type 0. onRefresh reloads the user and that single page. vMemberUserInfo also calls finishRefreshLoad(true, false), which ends both the refresh and any load and sets the no-more-data flag itself. That is the user-info callback deciding something that only the works list can know. I'll keep a 1-based page counter. Refresh resets it to 1, onLoadMore increments it, and both then call getMyWorks. I'll stop disabling load-more. vMemberUserInfo will only finish a refresh that is actually in progress and will leave the load-more state alone. The works callback then has to append on pages after the first, replace on page 1, and close the load with the right "has more" answer. That callback and the presenter probably need a look too. On a failed load the counter should probably step back.

The test signs in, buys the course, and submits eleven works: one passed, one failed, nine waiting, one more than a page. It checks that ten rows appear first. The passed row shows its stars, and the failed and waiting rows show their state text. It then triggers autoLoadMore and expects eleven rows.